The receive-package confirmation history list currently fetches its data through the general receive-package API client. That endpoint now belongs to a separate alternate API set, so the history list has to load from that service. Otherwise the history page fails or shows stale data.

Today the history query in ReceivePackageConfirmViewModel calls ApiProvider.receivePackageApi().queryHistoryList(res). It passes the result to HiBaseRepository.preProcessData as a PageListResponseEntity of ReceivePackageConfirmHistoryListItemBean, then marks loadStateLiveData as SuccessResult. The endpoint is being grouped with others, such as the boss home page and customer list, under one alternate interface, ExtraAltApi. ApiProvider.service(Class) is the generic way to obtain it. Adding yet another dedicated accessor like receivePackageApi() would scatter the same endpoints across more getters, so I'll use the generic lookup with the class directly.

Only the call site and an import of net.ExtraAltApi change here. The request object, preProcessData handling, and state updates stay as they are. I still need to confirm that queryHistoryList on ExtraAltApi takes the same argument type and returns the same response type, because preProcessData's generic type depends on it. I also need to check whether receivePackageApi() still has other callers. A test should check that a successful history response still produces SuccessResult, and that a failure still reaches the error block.